The compose result launcher used across the app is referred to by an opaque one-letter type name, `androidx.activity.compose.i`. This shows up in the add-product screen content, the product screen content, the image-pick handlers, the catalog handlers, the launcher effects and the permission holder. Anyone reading these call sites can't tell the value is an activity result launcher. The one-letter name also makes mismatched wiring easy to miss. The launcher type should be known everywhere by its real, readable name, `ManagedActivityResultLauncher`. Behaviour must not change.

Today `AddProductScreenContent` has two constructors that take a launcher typed as `androidx.activity.compose.i`. One is the kind 2 path, which feeds `ProductLookupScreen`. The other is the kind 3 path, which feeds `SkuLookupScreen`. Both store the launcher in `extraUi`, which is a general-purpose field. In `invoke`, each branch casts `extraUi` back to `androidx.activity.compose.i` before passing it on. The value is only ever a result launcher, but nothing in its type name says so.

The fix is to use the readable type name. The launcher class in the `androidx.activity.compose` package is known by its proper name, `ManagedActivityResultLauncher`, so every reference has to move to it together. If any reference is missed, either the build breaks or a cast fails at runtime. The other option would be a local alias or wrapper around the one-letter type. That only adds indirection and keeps the misleading name as the true identity of the type, so I'd rather rename at the use sites.

This file is Java and uses the raw type, so no type arguments go in. The constructor parameters become `androidx.activity.compose.ManagedActivityResultLauncher`, and so do both casts in `invoke`. I'm keeping the fully qualified form to match the surrounding style. I won't touch anything else. The kind numbering stays as it is. The `16777217` changed-flags value for kinds 2 and 3 stays. The argument order also stays, including `secondary` coming after `onCancel` for `ProductLookupScreen` and the two strings for `SkuLookupScreen`. The comments in this file warn that swapping the two strings swaps the two string arguments of `SkuLookupScreen`, so I must not reorder anything while editing these lines.

The same rename has to happen everywhere else the one-letter type appears. That covers the `ProductScreenContent` field and constructor, `ImagePickHandler`, `LauncherEffects.launch`, the catalog `launch` extension, `CatalogEventHandler`, `OptionSelectedHandler`, `LocationListContent`, `ImagePickerLauncher`, the permission holder's `resultLauncher` cast in `LambdaDispatcher`, and `SwitchedTask`. On the Kotlin side the type is generic, so those sites spell it `ManagedActivityResultLauncher<Any?, Any?>`. A related rename of `androidx.activity.b_2` to `BackEventCompat` in the `j` class should land with this too. The signatures of `ProductLookupScreen` and `SkuLookupScreen` themselves probably need the same parameter type, and I still need to check that.

For testing, a compile of the whole module is the main guard, since any leftover reference to the old name will fail. Beyond that, a test should build `AddProductScreenContent` with kind 2 and with kind 3, each with a launcher instance. It should then check that invoking it passes that same launcher through to the screen without a `ClassCastException`. It should also check that the string and callback arguments still reach the screen in the same positions.